Several bean definition classes do not build cleanly against the Micronaut API in use, so the bean context cannot be assembled. The definition for the SSH tunnel method configuration JSON object needs to compile and register as before, still as a singleton with its injection methods. Its annotation metadata must resolve from a class that actually provides it, and it must declare its superclass the same way as the sibling definitions.

Right now $MicronautPropertiesFriendlySshTunnelMethodConfigurationJsonObject$Definition extends a parameterized AbstractInitializableBeanDefinition. Its constructor pulls $ANNOTATION_METADATA from $MicronautPropertiesFriendlySshTunnelMethodConfigurationJsonObject$Definition$Reference. The sibling definitions for the SSH bastion container, H2TestFixture and CalrovoConnectorRunnable are being moved to the raw superclass and to dotted nested names such as AbstractInitializableBeanDefinition.MethodOrFieldReference, replacing the $-joined form. This file already uses the dotted form for its nested references, so here I only drop the type argument to match. The constructor's beanType parameter keeps its Class<...JsonObject> type, and that still fits the raw super call.

The metadata reference is the real problem. I'm pointing it at $MicronautPropertiesFriendlySshTunnelMethodConfigurationSpecification$Definition.$ANNOTATION_METADATA. That is probably the class that exposes the constant for this configuration family, while the JsonObject $Reference probably does not. I still need to confirm that the Specification definition declares an accessible $ANNOTATION_METADATA and that its annotations suit this bean. Borrowing another type's metadata could affect qualifiers.

I'm keeping the rest of the super call as it is: $INJECTION_METHODS, the null slots and the PrecalculatedInfo flags with Optional.of("jakarta.inject.Singleton"). A test should start a context, resolve the JsonObject bean, check that it is a singleton, and check that its injection methods run and its annotation metadata carries the expected annotations.